FilterPredicate's attribute-matching cases (3 and 4) do not work. Case 3 looks up the attribute list with a null key instead of the vehicle item it was given, so it never matches the right vehicle. Both cases cast the owner to a helper type the attribute maps no longer belong to. Case 2 also depends on an external package module just to test a file name. The predicate should match attributes per vehicle correctly and filter files without that dependency.

FilterPredicate switches on a case index. In case 3 it casts owner to MultiVehicleStatusHelper, null-checks item, and then reads attributesByVehicle.get(null). So whichever vehicle is passed in, the lookup ignores it. It either fails or reads a single null-keyed entry, and the item it just checked is never used. I key the lookup on item. Case 3 reads attributesByVehicle and case 4 reads statusByVehicle, and these now live on AttributeStatusTracker, so I cast owner to that type. In case 4 the listener only serves as a map key, so I keep it as a plain Object. Dropping the AttributeListener cast means a caller that passes some other key type no longer throws. I leave the existing rule unchanged: a listener with no recorded classes does not match.

Case 2 called WmPackageImpl.k only to test a File. I replace that with a direct check that the file's name contains the argument, and drop the import. I'm inferring that k did the same check, so I should confirm it before relying on that. I also need to check that the callers building these predicates pass an AttributeStatusTracker as owner.

Tests should cover:
- case 3 giving different results for two vehicles with different attribute lists
- case 4 returning false for an unregistered listener
- case 2 matching on a name substring